The like-list parser never notifies its caller when it finishes. The listener passed to the constructor is discarded, so success and error callbacks never fire and screens waiting on liked-user data never update. Callers should get their completion or error callback once parsing ends.

Right now the DataLikeParse constructor takes a CompleteListener and does nothing with it. In onPostExecute a local final CompleteListener is declared and set to null, and then checked with null != mCompleteListener. That check always fails, so neither the error branch for an ErrorObj result nor the success branch runs. The result is that every caller gets silently dropped. My fix is to keep the listener in an instance field, set it in the constructor, and delete the null local so onPostExecute reads the field. I am not moving callback handling into BasicTask. Five sibling parsers have the same fault, and I will fix each of them the same way.

The null guard should stay, because a caller might still pass null and the task should not crash then. A test should run the task with a mock listener and check two things. An ErrorObj result must reach onRemoteErrorOccur, and a normal result must reach the success callback, called exactly once in each case. A third case with a null listener should confirm nothing throws.